In AccumulationFundQuery, the SjUpBean parsed from resultUp sits in a local called objObject. The name says nothing about what it holds, and it differs from how the same step reads elsewhere. The variable should have a clear, consistent name so this callback is easier to follow. Behaviour must not change.

In the result callback, the code first calls viewSetData() and logs resultUp. It then parses resultUp into an SjUpBean through GsonUtils.stringToObject and decrypts getUrlInfo() with BaseApplication.getGmPwd(..., "jiemi") to fill url. The bean is named objObject, which is unclear and tells the reader nothing. LoanDetail does the same parse-and-decrypt step with a bean named sjUpBean1. I am giving both the same name, upBean, so the two flows read alike.

This is purely a rename within one local scope. I only need to update the declaration and its single use inside the try block. The try/catch stays as it is: if getGmPwd throws, url keeps whatever value it had before, and showDialogfwpj later gets that value on back. I also leave the surrounding comments untouched. No test should change. A compile, plus a quick check that url is still set on the success path, is enough.